The account detail screen calls its pull-to-refresh layout through short, unclear method names (`i`, `S`, `T`, `f`, `c`). It also converts dp to pixels with an `ArmsUtils` helper name that probably does not match the utility class the project builds against. Related list screens have the same problem.

The screen should call the refresh layout and the dp helper by their real public names, so the code compiles and reads clearly. Its behaviour must not change: the same listeners, load-more enabled, the same refresh/load-more completion, and the same drawable padding.

Right now `initData` and `initRefresh` both call `allRefreshLayout.i(true)`, `S(this)` and `T(this)`. `onLoadMore` calls `refreshLayout.c()` when `pageIndex >= totalPages`. `hideLoading` calls `f()` while the state is `RefreshState.Refreshing`, calls `c()` while it is `Loading`, and otherwise dismisses the loading dialog. Every compound-drawable padding goes through `ArmsUtils.dp2px`. That covers the 13 dp next to the arrows on `accountDtShou` and `accountDtYue`, both popup `onDismiss` handlers, the 0 dp used when `fromSource != 0`, and the 12 dp on the empty-view text.

The short names tell a reader nothing. They probably do not resolve against the refresh layout library on the classpath. The sibling screens, `WriteOffRecordActivity`, `PlayListActivity`, `MyLiveListActivity` and `ExemptPostageActivity`, use the identical pattern, which tells me what each name is meant to be. `i(true)` turns on load-more, so it becomes `setEnableLoadMore(true)`. `S(this)` registers the load-more callback, so it becomes `setOnLoadMoreListener(this)`. `T(this)` registers the refresh callback, so it becomes `setOnRefreshListener(this)`. `f()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`. The placement inside `hideLoading`, next to the `Refreshing` and `Loading` checks, confirms the last two. For the dp helper, the other screens settle on `dip2px`, so I use that everywhere here as well.

I map each call one to one rather than adding a shared helper or reworking how refresh is wired. The goal is the same behaviour under readable names. So I keep the duplicated registration in both `initData` and `initRefresh`. Setting the same listener twice is redundant but harmless, and removing it would be a separate cleanup. For the same reason I leave the paging condition `pageIndex >= totalPages` exactly as it is.

A few details need checking:
- The activity must actually implement both the load-more and the refresh listener interfaces, so that `this` fits each setter's parameter type.
- `dip2px` must accept the int arguments passed here (13, 12, 0). Some sibling call sites pass floats such as `12.0F` or `88.0F`. An int widens to float, so either signature should work, but the return type has to be an int for `setCompoundDrawablePadding`.
- The 0 dp call in the `fromSource != 0` branch should keep producing zero padding once the arrows are cleared.
- The popup `onDismiss` handlers must still restore `account_goback` with the 13 dp gap.

The same renaming has to reach the other activities and `ClassificationFragment`. There the banner calls also move to real names: `setImages`, `setBannerStyle`, `setImageLoader` and `isAutoPlay`. The toast helpers in `PlayListActivity` and `MyLiveListActivity` now go through `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. Other files probably carry the same names, so I should search the project for any remaining single-letter calls on refresh layouts and for `dp2px`.

Tests should pin down several things:
- The screen compiles.
- After `initData`, load-more is enabled and both listeners point at the activity.
- `hideLoading` finishes the refresh while `Refreshing`, finishes load-more while `Loading`, and otherwise dismisses the dialog.
- `onLoadMore` ends immediately without a request when `pageIndex >= totalPages`, including the initial case where `totalPages` is still 0.
- With `fromSource != 0`, both labels lose their right-hand drawable, and `accountDtYue` reads 收入.